Logging in the app goes through a class named `Logger`. Most files import it from the `log` package, but at least one imports `app.media.Logger`. The name is generic and easily mixed up with other loggers. Call-site logging should use one clearly named entry point, `app.media.AppLog`, with the same calls and the same log output as before.

In this presenter, `Logger.record` logs the room-entry parameters before `getVideoRoomId2` is called and logs the result again in `handleRoomIdResult`. Other callers use the same class through `logWithTag`, `print`, `log` and `logError`, all imported from the `log` package except for `DownloadManager`, which uses `app.media.Logger`. I'm moving every call site to `app.media.AppLog` and keeping the method names. That way the only edits are the import and the receiver, and the log text stays identical. I could alias the old import instead, but that keeps the ambiguous name alive, so a direct rename is cleaner.

The rename has to cover every caller, including Java files such as `YoungModeInputKeyPage`, which also import it. Otherwise the build breaks. I still need to confirm that `AppLog` provides `record`, `print`, `log`, `logWithTag` and `logError` with matching signatures, and that any Java callers can reach them as static calls. A compile is the main check. Beyond that, a quick check that the recorded room-entry lines still appear would confirm nothing changed in behaviour.